The browser list adapter in the web protection screen refers to its layout, view IDs and drawables through names like R$layout, R$id and R$drawable, imported as if they were standalone classes. These do not line up with how resource classes are normally referenced from source, so the adapter probably fails to build or fights the normal resource setup. The adapter should use the app's resources in the usual way, and its behaviour should stay exactly as it is: same rows, same check and download marks, same tags, same click handling.

Right now BrowserAdapter imports three separate names, R$drawable, R$id and R$layout, from the webprotection package. It uses R$layout.view_holder_browser to inflate each row, R$id to find iv_icon, tv_browser_name, tv_browser_version and image_view_mark in the view holder, and R$drawable for ic_check_mark and ic_download. The drawable IDs are used both as the image resource and as the image view's tag. It is unclear why the code is written in this dollar-sign form. Resource IDs are fields of nested types of the generated R class, and Java source reaches them as R.layout, R.id and R.drawable, so these imports most likely do not resolve against the R class the build generates.

The fix is to import the package's R class once and write every reference with a dot. I prefer this to keeping three separate imports that only look like classes, because a single R import matches what the build tooling produces and the usual convention. No field names, resource names or call sites change. Only the qualifier changes, so the inflate call, the findViewById lookups, setImageResource and setTag all get the same integer values as before.

The same pattern shows up in other classes in this codebase: the view binding classes under the antitheft, appcontrol and alib_permissions packages, each of which imports its own module's R. The change has to go wherever the dollar-sign form is used, and each file has to import the R of its own package rather than one shared R. After that, a search for "R$" across the sources should come back empty. Import order differs a little, since the R import sits above the android imports, but that has no effect at runtime.

For tests, I want the adapter's visible behaviour fixed in place. An installed browser should show its version text, show ic_check_mark, and carry R.drawable.ic_check_mark as the image view's tag. A browser that is not installed should hide the version view, show ic_download with the matching tag, and be clickable, launching an ACTION_VIEW intent. A test that inflates the view holder should also confirm that all four views are found, so that a wrong ID shows up straight away.